Study-material attachments carry a local "upload state" flag (1 done, 2 failed) mixed into a model that otherwise mirrors server data. The flag is never sent or received, is lost on serialization, and muddies the model. It should be gone so the model only holds real attachment data.

Today the study-material part of `Attachment` holds `createdByName` and `itemId`, both mapped with `@SerializedName`, plus a `transient int isUploaded` with a `setIsUploaded` setter and an `isUploaded()` getter. Because the field is transient, Java serialization skips it, and Gson probably does too by default. So the value lives only in memory and drops to 0 whenever an `Attachment` is serialized or parsed again. Tracking upload progress on a data object that gets copied and serialized this way is fragile. The state belongs with whatever runs the upload, not on the response model.

I am deleting the field and its setter and narrowing the doc comment to cover only the creator name and item id. Every remaining reference to `isUploaded` also needs a look, including the `isUploaded()` accessor in this class and any callers of it or of `setIsUploaded` elsewhere. Any reference left behind will not compile. A test should confirm that `createdByName` and `itemId` still parse from JSON unchanged.